Error handling across the app's screens and adapters, including the beneficiary list adapter, reports caught exceptions through a helper called `d.d.a.a_2`, whose purpose is unclear from its name. Anyone reading a catch block cannot tell where the tag and exception go, or whether they reach our crash reports at all. Caught errors should go clearly to Crashlytics: a breadcrumb carrying the screen's tag (keeping the " FILTER" suffix where it is used now), then the exception as a non-fatal. The local stack trace should still print. Every catch block should behave the same way.

In this adapter, every catch block makes two calls through the fully qualified `d.d.a.a_2.a`. The first passes a string: `TAG`, or `TAG + " FILTER"` in the filter path. The second passes the caught exception. The blocks cover binding a row, reloading records, click handling, filtering, and showing the dialog. All of them also call `e.printStackTrace()`, some before the two calls and some after. Most of the other files do the same thing through an imported `a_2`. The name tells a reader nothing, so the intent is hard to confirm and easy to misuse.

I could keep a single wrapper and only point it at Crashlytics. I'd rather call `Crashlytics.log` for the tag and `Crashlytics.logException` for the throwable directly. The catch blocks then say plainly what they do. The two overloads of `a` map one-to-one onto these calls, so there is no guessing about which is which. Each block keeps its current order relative to `printStackTrace`, and the " FILTER" suffix stays as it is.

This file refers to the helper by full name and has no import for it, so I need to add an import for `com.crashlytics.android.Crashlytics`. In most of the other files I swap the `a_2` import for the Crashlytics one. Several more files use the same pattern and need the same edit. After that I'll search the whole project for any remaining reference to `d.d.a.a_2` before deciding whether that class can be deleted. Two things still need a look: that the Crashlytics dependency is declared in the build, and that it is initialized early in app startup. If it isn't initialized when a catch block runs, reporting may not work as intended, and I don't want error handling to create new failures.

To test, the build must compile with no references to the old helper left. Static Crashlytics calls are awkward to unit-test. A manual check is more useful: trigger an exception in one of these adapters, for example filtering with bad data. That should confirm the stack trace still prints and that a non-fatal appears in the dashboard with the tag breadcrumb, including the " FILTER" variant for the filter path.